The Unit class has names that say something other than what the code does, and it makes the game logic hard to follow. In the weapon-pickup and charge checks, `state` is compared against an entity class, `previousState` holds a type, `leader` is the entity being touched, and `owner` is an id. The per-weapon table is called `UNIT_TABLE`, and a pickup is consumed through `executeOrder`. Rename these fields, methods and tables so each name matches its role. Game behaviour must not change, and the existing script tests must still pass.

In the player-input code, a pickup is taken when fire is pressed while `player.leader` is non-null, has `state == 7` and `previousState < 11`, and lacks flag 0x40000000. The weapon number is then `previousState + 1`, and its ammo or stats come from `Unit.UNIT_TABLE[weapon]`. The comment above that code describes the same test as "its leader, marker frame 17", dropped for "type = weapon - 1". The charge check further down is commented as "class 7 type 12, id 5000" but reads `state`, `previousState` and `owner`. So the comments already speak of class, type and id, and the names disagree with them. `alive` gates `update()`, and the tests use it to ask whether a door is shut, which is closer to "enabled" than to life.

The cause is naming, not logic. `state` is an entity class and `previousState` is a type within that class. `leader` is whatever entity the player is linked to or standing on, and `owner` is a plain id. `UNIT_TABLE` is indexed by weapon, and its own doc talks about reload and spread angle. The methods are named the same way. `executeOrder(-1)` removes the consumed pickup, which is a dying step. `clearPath` stops the player, `moveTo` sets a walking velocity, `issueOrder` launches a projectile, `sendCommand(6)` sets an animation, and `moveStep` applies a hit. Other fields in Unit are misnamed too. The field beside `offsetX` named `health` probably holds a y offset. `tempBuffer` is documented as the player's last three positions. `armed`, `facing`, `active`, `dirty` and `lastAction` are worth a look against how they are used before I pick their names.

I could leave the names and lean harder on comments, since the comments already carry the meaning. But that is exactly the current state, and every new reader has to translate `state == 7` into "class 7" in their head. Accessor wrappers over the old fields would only add a second layer of names. A direct rename is cheaper, it keeps the fields public the way callers already use them, and it lets the comments and the code say the same thing.

This has to be a pure rename. Every comparison stays as it is: class 7 with type below 11, type 12 with id 5000, and the weapon sets 6, 8, 10, 11. The `type < 12` split in `chooseWeapon` and the credit column 11 stay unchanged. The flag mask in the halt path stays too. One trap is that "type" already appears as a local and parameter name, for example in `chooseWeapon(int type)` and the support-menu loop. Where a field named `type` is read there, it must be qualified through the unit so the local does not shadow it. I also have to make sure no field ends up sharing a name with a method.

Other code must follow the rename. GameView builds projectiles from the weapon table's column 0, calls the projectile-launch and animation methods, and reads the cooldown column. Unit itself needs its declarations, static initializer and doc comments updated, including the line that says stats[15] is a row in the table. ScriptTest touches `moveStep`, the class/type shell count and `alive`. Further callers across the project probably use these names as well, so a full compile is the real check that nothing is missed.

For testing, the existing script tests are the right pins because they exercise several of the renamed pieces. The kill test goes through the hit method. The artillery test counts twelve class-8, type-7 entities. The door test checks entity 16 toggling enabled with switches 17 and 18. They should pass unchanged apart from the new names. A pickup test would also be worth adding or keeping: touching a dropped weapon and pressing fire should set the carried weapon's ammo from column 4, or the player's stats 15, 16 and 31, and remove the pickup.